The loan-details step of the loan application form cannot reach what it needs on LoanApplicationFragment. It calls the base fragment's helpers by other names, and it needs to read the fragment's form binding. As things stand that code doesn't build. It should work without changing how the fragment behaves.

LoanApplicationFragment extends LoanFormFragment2. It keeps its FormBinding2 in a private lateinit `binding`. The loan-details step code refers to helpers like setFieldVisibility, setFieldVisibilityByTag, showInstructions, updatePrivacyNote and handleStepNavigation. The base class offers those operations as setContainerVisibility, markRequiredField, showInstructionsDialog, setTermsText and navigateToStep. Both the names and the private binding block the step code.

Renaming the base helpers would be the other option, but other forms probably call them by their current names. So I keep them and add thin one-line delegates that only forward their arguments. That way nothing changes in behaviour. setFieldVisibility needs to be internal so step code elsewhere in the module can call it. The other delegates are only used from inside this fragment, so they stay private. I also widen `binding` to public.

One edge case: `binding` is lateinit, so outside callers must not read it before it is assigned. A test should check that each delegate gives exactly the base helper's result.